The bean behind the coin list and the personal center is named with a misspelling, "Presonal" instead of "Personal". That typo spreads into the deposit-coins presenter, its UI interface, the coin adapters and the Google Play billing helper. I want the class spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

Today DepositCoinsPresenter.getCoinList posts to "api/v2/do-coin-list" with the base params. It parses the response with Gson into PresonalCenterBean and hands the whole object to ui.onCoinList. The misspelled type also shows up in several other places: the DepositCoinsUi signature, the three BaseQuickAdapter subclasses typed on PresonalCenterBean.CoinListBean, and GooglePlayHelper's connectionCoins, getCoinsList and onCoinsListListener. I am doing a straight rename to PersonalCenterBean. Adding a correctly named alias or subclass next to the old one would leave two names for the same thing, so I am not doing that.

The bean's own source file has to be renamed to match. Any other activity or fragment that implements DepositCoinsUi or imports the bean also needs updating. I should grep for "Presonal" to catch those and any stray string references. I am leaving the parameter name presonalCenterBean in DepositCoinsUi alone; it doesn't affect compilation. Gson maps JSON fields onto fields, not the class name, so the JSON-to-bean mapping stays the same. I still need to check that no ProGuard or keep rule refers to the old class name. A build plus a parse test that feeds a sample coin-list payload through Gson into the renamed bean is enough to pin this down.